Code in the pay UI feature reads its drawables, strings and colors through the hand-kept PayUiResources wrapper instead of the module's generated R class. That indirection has to be kept in step with the real resources by hand, and it hides which resource a screen uses. Switch the widget config screen and the other pay UI views to reference resources directly, with no change in behavior.

Right now PaymentWidgetConfigFragment gets the card list divider through PayUiResources.DrawableIds.cardListDivider, passed to m6.i_2.g, whose name is unclear. It gets the opacity footer format through PayUiResources.ResourceIds.opacityValue. Every lookup goes through a wrapper object whose field names do not always match the resource names, for example cardListDivider against card_list_divider. I plan to import com.pririnor.payapp.feature.pay.ui.R and use R.drawable.card_list_divider and R.string.opacityValue. The null fallback on the divider stays as it is, so if the drawable fails to load the decoration still has no drawable. The opacity argument to getString stays the same.

I could keep PayUiResources and only fix its fields, but that keeps two sources of truth. The other pay UI classes move to R in the same way: NPayQrUiFlexWidgetHandler, NfcSettingAdapter, NPayPointCardFlexWidgetView and FlexWidgetSelectedCardView. I should check that every resource name I use really exists in that module's R, such as opacityValue as a string. Once nothing uses PayUiResources, it can probably be deleted. A compile is the main test here. A quick check should also confirm that the footer still shows the formatted opacity and that the divider still draws.